Renderer startup failures are only written to the local log, so they cannot be counted or separated from other failures. The SDK's error set needs a way to report that Vulkan rendering is unsupported or that the renderer failed to start. Each error also needs a stable, readable code for telemetry.

The sealed AvatarError class covers audio-input failures and other categories, but it has nothing for rendering. Each subclass carries only a human message, which is not a good key for telemetry. I am adding two object cases, RenderNotSupported and RenderInitFailed, each with a fixed message. I am also adding a top-level telemetryCode function that derives the code from the class's simple name in snake case. I prefer this to a hand-written code field on every subclass: a new error then gets its code for free, and the codes cannot drift out of step with the names.

The tricky part is acronyms. A plain split before every capital would turn AppIDUnrecognized into "app_i_d_unrecognized". So the regex splits only where a lowercase letter is followed by an uppercase one, or where an uppercase letter is followed by an uppercase-then-lowercase pair. That gives "app_id_unrecognized". A test should pin down exactly these two examples, RenderInitFailed and AppIDUnrecognized. It should also cover a data class like InvalidAudioInput, to show that the code does not depend on the instance's message.